The HTTP layer's response type is called HttpResponse2. The name is awkward and says nothing about how it differs from anything else. Every callback signature in the SDK uses it: Callback, ResponseCallback, the payplus callback interfaces and the business managers. Callers have to carry the odd "2" through their own code. We want the response type known simply as HttpResponse everywhere, with the same behaviour and data as today. That gives the public callback API a clean, conventional name before more code grows around it.

Today LoginOutManager imports app.http.HttpResponse2. It overrides onSuccess and onError in two anonymous ResponseCallback subclasses, one for LoginOutResult and one for FeadBackResult, taking HttpResponse2<T>. Its storeToken method takes a raw HttpResponse2 that, per its own doc comment, is never read. Nothing about the logic needs to change. The bodies call getMessage, getData and getError, and those stay the same. Only the type name moves.

This is a rename and not an alias or a thin subclass. The Callback interface and ResponseCallback declare their methods against the type itself. A subclass named HttpResponse would not satisfy overrides typed against the parent, and keeping both names would just keep the confusion alive. So I change the type name and every reference to it at once. That covers the interface, ResponseCallback (including convertResponse and onCacheSuccess), the payplus callback interfaces and their implementors such as PayPhoneCardActivity, the biz enums UserAuthBiz, ChargeBiz and QueryBiz, the test Recorder, and this manager.

The main risk is an @Override that quietly stops overriding if one side keeps the old name. In practice that is a compile error, so a clean build is most of the check. Raw-typed uses such as storeToken's parameter and the payplus callbacks stay raw, only with the new name. I'll grep for any leftover HttpResponse2, including in strings or reflection, which probably don't exist. The existing HttpRequestTest should still pass after its Recorder is retyped. It pins down that success, error and finish still arrive, and success and finish on the main thread.